When a user enters a payment amount in yuan on the unified order screen, the fen value sent on is sometimes one fen short. For example, some two-decimal amounts come out wrong. The stored and sent fen amount must exactly match what the user typed, or payments will be charged incorrectly.

Right now the yuan string in payAmount is parsed as a double, multiplied by 100, and cast straight to int. The result is stored as the tag on tvPayAmount and also formatted back into payAmount through RegexUtil.concatInt. The cast truncates. Many decimal amounts cannot be represented exactly in binary floating point, so the product can land just below the true whole number of fen. Truncation then drops a whole fen. The existing comment's own claim that the fraction is simply dropped hides this problem.

I'll wrap the product in Math.round and cast the resulting long to int, in both places, so the tag and the string always agree. I'm not switching to BigDecimal. Rounding is enough for amounts with at most two decimals and keeps the change small. I'll also update the comment. A test should pin down amounts like 50.5 giving 5050, plus a few two-decimal values that floating point is known to push below the integer.